View models call the shared request helpers with whatever parameter names each author happened to pick: block/onEmitData/onError here, requestBlock/successBlock/errorBlock or onSuccess/onError elsewhere. The helpers now take one uniform set of names, request, successCallback and failCallback. Every call site needs to use those names so the project compiles again and reads consistently.

In MemberVerifiedViewModel, both the UpgradeNowIntent and UploadLicense branches call requestDataWithFlowForAny with block, onEmitData and onError. The base helper's parameters are being unified as request, successCallback and failCallback, so these named arguments no longer match and the call sites will not compile. The fix is a pure rename at the call sites. Switching to positional arguments would also compile, but named arguments keep the three lambdas self-describing. The bodies stay as they are: upgrade failure still only toasts and leaves verifyState alone, and upload failure still only sends its fail state, with no toast.

The same rename has to happen in the other view models that call requestDataWithFlowForAny or requestDataWithFlow. Some of them also switch getEmptyErrorMsg() to emptyErrorMsg or move to new state copy shapes, so they still need a look. A test mainly needs to check that everything compiles and that each callback still leads to the same state or toast.